In the article search result fragment, the list of results parsed for a later page is held in a variable called distributionList. The name looks copied from unrelated code and misleads readers. The paging branches of the list fragments should describe their data the same way so the load-more logic reads plainly.

In the load-more branch, the fragment parses the "result" field with Gson into a List<EssayBean>. If that list is non-empty, it appends it to mList and increments pageNo. It then calls mAdapter.notifyDataSetChanged() either way. The local variable is named distributionList. Nothing about distribution applies to essays in a search result, so the name probably came along with copied code. The system message, Q&A and party fragments carry similar borrowed names (distributionList, contractBeanList) in the same branch.

I am renaming the variable to pageList, because it holds exactly one fetched page. I am applying the same name in those other fragments so the pattern reads the same everywhere. Pulling the parse-and-append step into a shared helper would be tempting, but the system message fragment adds child rows before appending, so a plain rename is the smaller, safer step. Behaviour does not change: the empty-page guard, the pageNo increment and the adapter refresh stay as they are. No new test is needed beyond the fragment still compiling and paging as before.